The suspend block that loads contact values for a keyword is written against short, unclear names for its base class, its function interface, its continuation and scope types, and the helpers it calls. That makes it hard to read, review or build against the real Kotlin and coroutines libraries. It should be written in terms of the standard Kotlin coroutine, function and collection types, with exactly the same behaviour: the same keyword lookup, the same result list and the same order of values.

Today this class extends I2.j and implements P2.e_2. Its constructor and create take G2.d_2 for the continuation, and invoke casts the scope to a3.C_2 and starts invokeSuspend with C2.B_2.a. In invokeSuspend it reads H2.a_2.COROUTINE_SUSPENDED and passes the incoming result to b_2.E. It then wraps the keyword with b_2.t, asks source.matchContacts for the matches, takes only the values of the returned map, and copies them with D2.v_2.P0. None of these names says what it is. From how each one is used I read them as the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, throwOnFailure, a single-element listOf and toList.

I am mapping each name to its standard counterpart and leaving the logic alone. I am not rewriting the class as an idiomatic suspend function. The sibling blocks (RefreshListSuspend, SendMessagesEffect, FilterItemsSuspend) use the same base and interface and are moving to the same types. Keeping one pattern across them makes this easy to review and keeps callers that build these lambdas unchanged. The constructor keeps its unusual parameter order of continuation, keyword, source, and create passes the arguments in that same order. The fields, the ApiClient call and the comment about map iteration order stay as they are.

The main risk is a wrong mapping. If b_2.t were not a single-element list, or P0 were not a plain copy, results would change without any error. I should also check that every other caller of these short names elsewhere in the project is moved over, so nothing still points at them. A test should run invoke with a keyword against a stubbed ApiClient. It should assert that matchContacts receives a one-element list holding that keyword, and that the result is a list of the map's values in the map's iteration order. It should also assert that a failed incoming result is rethrown.